The ArcGIS map screen misbehaves in a few ways when layers or query results do not fit the simple case. A layer whose service URL ends in a multi-digit id (for example "/12") is sent on with only its last digit as the type, so the wrong data gets requested. If a tapped layer name cannot be matched, the loading dialog stays open. A related layer name that is not in the known list crashes the lookup. When a query matches several features, the map zooms only to the last one. All matches should be framed together.

Today, when a feature is tapped, the code finds the layer's name in `names`, subtracts one to get its URL in `layers` (because `names` has "全部" at index 0), and takes the last character of that URL as the `type` passed to `jsonData`. That works for "/3" but not for "/12", where it yields "2". The comment says the type is the last character of the URL. What it wants is the text after the last slash, so I take the substring after `lastIndexOf('/')`. If a URL had no slash, lastIndexOf gives -1 and the substring becomes the whole string. That is an odd value, but it does not throw, and it beats a wrong digit.

In the same tap handler, an unmatched title makes `indexOf` return -1, so `get(-2)` throws. The catch is empty, so `MyAlertDialog.Dissmiss()` on the success path never runs and the loading dialog hangs. I want the catch to dismiss the dialog too. I am not restructuring the lookup there, because the existing comment documents the throw-and-end behaviour, and the only missing piece is the cleanup.

The relate lookup uses the same offset-of-one lookup inline: `layers.get(names.indexOf(...) - 1)`. An unknown name gives -1 and `get(-2)` throws. A name that matches "全部" at index 0 gives `get(-1)` and also throws. I am not sure what catches that further up, so I compute the index first and only call `queryFeaturesFromTable` when it is greater than zero. That excludes both the missing case and the "全部" case. The relate is silently skipped, which seems right for a name that maps to no layer.

In both query-result listeners, each feature calls `setViewpointGeometryAsync(envelope, 8)` inside the loop. Several async viewpoint changes run in a row, and the last one wins, so only the final match is framed. I will build one envelope as I go, starting from null and using `GeometryEngine.combineExtents` to merge each new one, then set the viewpoint once after the loop, with the same 8 dp padding. Selecting each feature stays inside the loop. With zero results, extent stays null and the viewpoint is left alone, so I guard on that. In the second listener the catch still shows the "暂无所属资产信息" toast, and that does not change. `combineExtents` probably needs the envelopes in the same spatial reference. They come from one table, so that should hold, but it is worth checking if tables ever mix references. A null geometry on a feature would still throw, as it does now.

One other thing to change is the `GeometryEngine` import. The two comments describing the tap lookup and the viewpoint behaviour also need rewording, so they describe the new behaviour rather than the old.

For tests, I would pin down four things. The type taken from URLs ending in "/3" and "/12" should be "3" and "12". A tap with an unknown layer name should leave no loading dialog open. Relate names that are unknown or equal to "全部" should not throw and should not query. A query matching two far-apart features should end with a viewpoint that contains both extents, and an empty result should leave the viewpoint unchanged.